IPOController already extends ViewController<IPOControllerView>, so its view field mvView has the IPOControllerView type. Even so, the response callbacks keep casting mvView to IPOControllerView before calling view methods such as setIpoOpens, getApplyResult, setResult, setBuyingPower and setAccountDetailDetailInfo. These casts are noise. They hide the typed relationship, make the callbacks harder to read, and give the impression that the view could be something else. I want the controller to call the view directly through its typed field everywhere in this class, with exactly the same behaviour at runtime.

The controller is declared as extending ViewController<IPOControllerView>, and it already uses mvView without a cast for many calls like afterSubmit and beforeSubmit. Beside those, many response handlers cast explicitly, for example ((IPOControllerView) mvView).setIPOStatusEnquiry(retObj) or ((IPOControllerView) mvView).afterSubmit(base). Some callbacks even mix the two styles within a few lines. setIPOStatusEnquiry is called through a cast and is followed by a plain mvView.afterSubmit(base). That mix suggests the casts are leftovers from before the base class was parameterised, and they are no longer needed.

The fix is to drop the cast at every call site and call the methods on mvView directly. This covers setIPOStatusEnquiry, getIPOAppStatusEnquiry, setIpoOpens, getIPODetailData, setNewInfo, getApplyResult, setResult, setAccountDetailDetailInfo, setBuyingPower, setIPOAllotmentResult, setIPOMarginPlan and setIPOMarginDetail, plus the handful of afterSubmit calls that were cast as well. I leave the surrounding logic alone: the success-status checks, the null checks on mvView, and the order in which result setters and afterSubmit run. Because the field is already typed, the compiled calls resolve to the same interface methods, so nothing changes at runtime.

I considered a local typed variable or a getter returning IPOControllerView, but the generic parameter already gives the compiler that type. Adding another accessor would duplicate what ViewController provides. Removing the casts is the smallest edit that makes the code say what it means.

There are a few edge cases. The casts never guarded against null, so the behaviour stays identical where afterSubmit is called outside the `if (mvView != null)` block. A null view behaves exactly as before, and tidying that up is a separate concern outside this task. The other thing to confirm is that mvView in ViewController is really declared with the type parameter and not as a raw base view type. Every uncast mvView.afterSubmit call already compiles, but afterSubmit might live on a base interface, so I still need to check the field declaration. The compiler will tell me immediately if a method like setIpoOpens isn't reachable without the cast.

Nothing else needs to change. The anonymous callback classes capture mvView from the enclosing controller, so removing the cast inside them doesn't affect capture. No other code uses these call sites.

For testing, a compile is the main check. Beyond that, a controller test with a mocked IPOControllerView can confirm that a successful response to, say, the open-list enquiry still calls setIpoOpens followed by afterSubmit. It can also confirm that a failed status skips the setter but still calls afterSubmit. A buying-power path should likewise still call setBuyingPower with the currency id and the resolved amount.